The storage-device KVM callbacks that read agent replies still cast the result of toResponse to the very response type they asked for. The cast is noise and hides that the call already returns the requested type. Remove it everywhere, with no change in behaviour.

In the RAID SMART-test callback, the reply is turned into a RaidPhysicalDriveSmartTestRsp by calling kvmHostAsyncHttpCallReply.toResponse with that class, and the result is then cast to the same type. The sibling callbacks do the same thing for NvmeScanRsp, HbaScanRsp, NvmeServerConnectRsp, NvmeServerDisconnectRsp and RaidPhysicalDriveSmartRsp. Every other callback drops this cast too, so toResponse is probably generic in the class it is given. If so, the cast adds nothing. I still need to confirm that toResponse's signature returns T for a Class<T> argument, because if it returns Object, dropping the cast breaks compilation.

I am dropping the cast and leaving the rest of each callback alone. The error-reply early return stays, and so do the isSuccess check and the Platform.operr("%s", ...) wrapping of the agent error, so runtime behaviour does not change. I will apply this to every callback of this shape so the pattern is the same throughout. No new test is needed. The existing tests should still pass, and compilation alone shows the return type is right.